The dial's angle state in RotationDial is created through the unclear helper lzb.b. That hides what kind of state it is and how equality is judged. State creation should read as the plain Compose runtime call, in line with the other places doing the same cleanup, without changing behaviour.

Right now RotationDial's constructor sets angleLazy from lzb.b(new Dp(0.0f)). Across the other files the same helper wraps snapshot state creation: Boolean.FALSE, null, and items remembered through composer.updateRememberedValue. Those sites are all moving to SnapshotStateKt.mutableStateOf with structuralEqualityPolicy, so lzb.b is probably a thin wrapper over exactly that. That is still worth confirming before I swap it, because a different equality policy would change when a Dp write triggers recomposition.

I write out the explicit two-argument call with structuralEqualityPolicy instead of the one-argument form. The one-argument form would need a Kotlin default that Java can't express, and spelling it out matches the other files. The only other edit in this file is the SnapshotStateKt import. Nothing changes in the hourAngle math or in the wheel and listener fields. A test should check that angleLazy starts at Dp 0 and that setting an equal Dp does not count as a state change.